Logging across the app goes through several different helpers, including a `log.LogUtil` whose calls use short names like `e`, and a few oddly named helper classes. The goal is for this dialog and the rest of the app to log through one shared logging utility, so output is consistent and easy to follow.

In CloudSimplifyDialog, the simplify handler converts the slider percentage into a fraction, `1 - curValue / 100f`. It then logs the result of `ScanManageSdkProcessor.pointCloudSimplify(simplify)` together with that fraction through `log.LogUtil.e`. Elsewhere in the app, logging goes through other routes: `logging.LogHelper`, a differently packaged LogUtil, and helper classes with unclear names that take a StringBuilder plus a trailing value. I am moving everything onto the common `app.common.LogUtil`. In this file that means swapping the import and calling `LogUtil.error` in place of `e`. `error` keeps the same severity as `e`.

The message text stays exactly as it is. The `pointCloudSimplify` call still sits inside the string template, so it still runs exactly once, as part of building the message. Removing or moving it would change behaviour. In the other files, each StringBuilder-plus-value helper call turns into an explicit append followed by `toString()`, so the logged text stays the same. A test should check that `pointCloudSimplify` is still called once with the computed fraction and that nothing still references the old logger.